The drawable loader can't compile or resolve its support-library dependencies. Its imports point at bare packages like `content.AppCompatResources`, and its fallback calls an unclear `a_2.b` helper. It should use the real Android support library classes so that loading drawables across contexts works and builds cleanly.

Right now DrawableLoader imports AppCompatResources, ResourcesCompat and ContextThemeWrapper from packages with no `android.support` prefix. Those don't match the support library's actual package layout. The IllegalStateException fallback also calls `android.support.v4.content.a_2.b(paramContext2, paramInt)`, a name whose meaning is unclear. That branch rethrows when both contexts share a package name; otherwise it loads the drawable with the second context. That is what ContextCompat.getDrawable does, so I'll call it directly. I'll also fix the imports to the v4 and v7 support paths and update the comment that names the helper. The rethrow condition and the NotFoundException branch stay as they are.

The same `a_2` pattern shows up elsewhere. CategoryActivity uses `a_2.a` for permission checks, which maps to ContextCompat.checkSelfPermission. Other callers probably need the same treatment, and I still need to search for them. A test should confirm that when packages differ, the fallback returns the drawable from the second context, and that the exception is rethrown when they match.